The repositories do not agree on how to obtain the backend client. This file calls BackendClient.create(settings), while others use get(...), factory.create(...) or factory.obtain(...). The goal is a single way for every repository to get the client, so that the code stays consistent and still compiles when the older entry points go away. The player calls must behave exactly as they do today.

Every request in PlayerRepository currently builds its service through BackendClient.create(settings). That covers getChannelRights, getShowRights, checkRateLimit and pingShow. The sibling repositories are moving to BackendClient.Factory.obtain(settings).service. That covers the ones for my sports, VOD, radio, parental control and search, and the new SerieRepository. This file needs to follow, or it is left on an entry point that is being phased out. The simplest option is a one-to-one swap at each call site. Caching the client in a field would be another option, but it would change lifetime behaviour, because settings can be reassigned. So I keep resolving the client per call, as the code does now.

The surrounding logic stays as it is. The HTTP 451 handling still calls listener.onRestricted() and returns null. checkRateLimit still enqueues RateLimitCallback, which fires only on 429. pingShow still posts a PingShow with EmptyCallback. I still need to check whether Factory.obtain returns a shared instance rather than a fresh one. If it does, repeated calls with different settings must still target the right backend. A test should stub the factory and confirm three things: a 451 reaches onRestricted and returns null, a 429 on ping notifies the listener, and other codes do not.